The examination service no longer builds. Its calls into the shared HTTP manager use argument names that `executeRequest` does not accept. The examination list request also declares its two identifying parameters under names that differ from the ones its callers probably pass. I want the service to compile against the manager's real parameter names and to accept the caller-facing names, without changing what goes over the wire. The server must still receive the same query keys and values.

Today every `executeRequest` call in `ExaminationService` passes `body =` and `returnType =`. The manager's main form takes `requestBody` and `responseType`, which I can tell because its new delegating overloads forward under exactly those names. So these named calls don't resolve, and that covers the list POST, the GET calls, the async PDF import and the examine-types lookup. The list function itself takes `businessId` and `categoryCode`. The callers probably pass `treatmentRegisteredId` and `category`, so I'll rename the parameters to those.

I could add one more alias overload to `OkHttpManager` taking `body`/`returnType`, since it already grows alias forms for other services. I'd rather point these calls at the canonical names. Each extra overload is another resolution trap, and the existing aliases put `responseType` first so positional calls never hit them. That still needs care if I add more. The rename must not leak into the wire format: the query map keeps the keys "businessId" and "categoryCode" and only takes its values from the renamed parameters. The other filters keep their defaults, "" and "solution" for `menuCode`.

A test should call the list function with known ids and check that the built relative URL carries `businessId` and `categoryCode` with those values. It should also check the default filters and that a POST body is still sent. Any remaining callers that use the old parameter names still need a look.